After the map management dialog is opened, the home screen's map pager and the rest of the activity stop agreeing on which maps exist, because the dialog reloads the cached map list separately from what the pager displays. The cached maps should show up in the pager too, and both should always work from the same list.

Right now showMapManageDialog reads the serialized "memoryMap" cache and assigns the result straight to mMemoryMapList. The pager adapter keeps the list it was given earlier, so from then on the field and the adapter's list are different objects. The comment in onPageSelected already admits this and works around it by reading from mMapPagerAdapter.getMList(). That patch covers one callback. Any other code that indexes mMemoryMapList by pager position can drift, and a reload never reaches the pager.

I'd rather keep one shared list than chase every reader. So in showMapManageDialog I clear mMemoryMapList and addAll the cached list into it, which keeps the object the adapter holds. The cache read can return null, so I only copy when it isn't null. A null cache now leaves an empty list instead of a null field. That makes the existing null check after it always true, though it does no harm. Once the list is the same object, the onPageSelected comment should say so. A test should confirm that after the dialog loads, getMList() and mMemoryMapList are the same object and hold the cached entries.